The search-products state consumer still matches on the old `Result` type. The rest of the app's state observers now use `Result2`, so its Success and Failure branches no longer line up with the states actually delivered. This consumer should follow the same state type, so that search results still start the paged product list and search failures still show a placeholder.

SearchProductsStateConsumer casts its incoming value to `Result`. On `Result.Success` it fetches a single pagingLiveData and passes it to prepare, then load, then observeState, in that order. On `Result.Failure` it goes through the fragment's content manager, and if there is no content manager the failure is dropped without a message. Any other kind is ignored. The other observers and producers, such as the order status spinner, auth callback, main fragment state observer and combinations fragment, now speak `Result2`, with the same Loading, Success and Failure subtypes. That means this cast and its instanceof checks must switch too. I'll retarget the cast, both instanceof checks and the doc comment to `Result2` and leave the branch bodies alone. A wrapper or adapter translating between the two types would only add noise. Whatever feeds this consumer probably needs a look to confirm it emits `Result2`. A test should deliver `Result2.Success` and check that the single pagingLiveData reaches prepare, load and observeState in order. It should also deliver `Result2.Failure` with and without a content manager, and check that Loading does nothing.